When a user opens the special-car search from a flight order to book an airport pickup or drop-off, the flight's details are filled in, but the airport itself is not. For a pickup, the arrival airport should become the pickup location. For a drop-off, the departure airport should become the destination. Today users must search for and pick the airport by hand, even though the flight already says which airport it is. Both the pickup and the drop-off entry should preset the correct airport. Time and trip-purpose details that are already carried over should be kept.

Right now, when the activity receives its intent, it reads the `DynamicQuickBen` extra. If that extra is present and the current page is `pages[1]`, it passes it to `searchConditionFragment.refreshQuickData`. It then applies `travelInfo` for B2G travel. Nothing looks at which kind of jump brought the user here. The fragment already has `refreshDestinationData(HzlBen, int jump)`, but its body is empty. Its comment says `HzlBen` has no place or coordinates, so airports are not handled yet. Now `HzlBen` extends `Dzdx`, which gives it a name and coordinates. The fragment's method can then call `refreshPlace`: as the pickup location when jump is 2, and as the destination otherwise.

What the activity still lacks is a way to turn the flight's airport code into a place. I plan to read the `JUMP_TO` int from the intent, defaulting to 0. I only act on 2 (pickup) and 3 (drop-off). For a pickup the relevant airport is the arrival one, `quick.getDdjc()`. For a drop-off it is the departure one, `quick.getCfjc()`. I keep this inside the existing `quick != null && page == pages[1]` branch, so it only runs when the quick data is actually applied.

To resolve the code, I reuse the near-place endpoint the nearest-location logic already calls, `getNearPlace`, with a `GetNearPlaceRequest` whose `ywlx` is "1". The list I need is `dzjh` of `HzlBen`. The existing `GetNearPlaceResponse` probably models a different payload, so I would rather not bend it. Instead I parse into a small private static subclass of `BaseResponse` that holds only that list, using `PraseUtils.parseJson`. I then compare each entry's `jcbm` against the code with `StringUtils.equals`, which tolerates nulls. On the first match I hand the entry to `pages[1].refreshDestinationData` with the jump value. Whether that page method simply delegates to the fragment method still needs a check.

Edge cases: if the response or its list is null, or no airport matches the code, nothing is preset. The user just picks the place manually, as today. On network failure the callback does nothing, which is acceptable because the rest of the prefill has already happened. Any other `JUMP_TO` value, including the default, leaves behaviour unchanged. The lookup is asynchronous, so the airport appears after the flight time and travel items are already set. It must not overwrite them.

The test should start the activity with `JUMP_TO` 2, `TYPE` 2, a `DynamicQuickBen` whose `ddjc` is "PEK" plus a flight number and time, and a `travelInfo` carrying a trip purpose. It should then idle until the start field reads "首都机场". It should also assert that the time field still shows "2030-05-01 10:30" and that the travel items show "参加会议". That pins down the correct airport field for pickup and confirms the async lookup leaves the other prefilled values alone.